The PDF preview in renderPdfInto sizes its bitmap from two unclearly named PdfiumCore calls, `g` and `e`, whose meaning and page scope nobody can tell. Make the preview clearly use page 0's width and height in points, halved, so the sizing is understandable and tied to the page actually rendered.

Right now renderPdfInto opens page 0, then takes `pdfiumCore.g(pdfDocument)` and `pdfiumCore.e(pdfDocument)`, halves each, and uses the results as bitmap width and height. Those names say nothing. They take only the document, not a page index, so I can't tell which page they describe or what unit they return. The Javadoc even has to say "half of the values from g and e". Since the render targets page 0, the size should come from page 0.

I'll switch to `getPageWidthPoint(pdfDocument, 0)` and `getPageHeightPoint(pdfDocument, 0)`, which name the unit and the page. I'll also reword the Javadoc so it describes half the page size in points. The bitmap creation and `renderPageBitmap` call stay the same. I should check that the library version on the build path exposes these page-point methods. I also need to look at whether another caller relies on `g`/`e`. A very small page, under 2 points, would give zero and make `createBitmap` throw. That failure is already caught and logged, and the view is left unchanged. A test should check that a known-size PDF produces a bitmap exactly half its point dimensions.